The phone-verification screen's binding exposes its views under names that no longer fit what they are. The four code boxes are called `firstKey` through `fourthKey`, with containers to match. The resend view is `countdownText` even though it acts as the resend button. The toolbar is `toolbarInclude`. The email-verification screen uses a different scheme again. Screen code has to remember two vocabularies for the same widgets. I want both verification bindings to share clear names, such as `firstDigit`, `resendCodeText` and `toolbarLayout`, with no change in behaviour.

Today `VerifyPhoneBinding` builds on `VerifyPhoneBaseBinding` and refers to the four code inputs as `firstKey`, `secondKey`, `thirdKey` and `fourthKey`. The resend label is `countdownText` and the included toolbar binding is `toolbarInclude`. In the constructor it clears the tag on each input, on `rootLayout`, on `submitButton` and on `countdownText`. When the 0x4 dirty bit is set, it attaches text watchers to the inputs through `TextViewBindingAdapter.setTextWatcher`, gives `submitButton` `clickCallback5` and gives `countdownText` `clickCallback6`. It also forwards the lifecycle owner, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` to `toolbarInclude`. None of this is wrong. The problem is only the naming: "key" suggests a keypad, "countdown" hides that the view is the resend trigger, and "include" describes how the layout is built rather than what the view is.

The public fields are declared in the base class, so the rename starts there. It covers the four inputs, their four containers, the toolbar and the resend text. `setContainedBinding` then has to register the renamed toolbar field. After that, every use in `VerifyPhoneBinding` follows. The email-verification binding gets the same treatment, using `...DigitInput`, `resendCodeText` and `toolbarLayout`, so the two screens read alike.

I am keeping the scope to the public surface. The private listener fields (`firstKeyListener` and the rest) and the base constructor's parameter names could also be renamed. But they are not visible to callers, and touching them only widens the change without helping anyone who uses the binding. The comment saying the countdown text doubles as the resend button stays; the new field name now states that directly.

The main risk is wiring the wrong view to the wrong thing during the rename. Each digit field must keep its own watcher: `firstDigit` keeps `firstKeyListener`, `fourthDigit` keeps `fourthKeyListener`, and so on. Likewise `resendCodeText` must keep `clickCallback6` and `submitButton` must keep `clickCallback5`. The constructor still fills the base arguments from the same `bindings` slots, so the view objects themselves do not move. On the email side, the positional quirk has to survive too: the first input is still wired to the id-1 watcher. Activities or fragments that read `binding.firstKey`, `binding.countdownText` or `binding.toolbarInclude` will probably stop compiling and need updating. The layout ids behind these fields still need a look, so that the XML and the binding names stay consistent.

A test should pin down that typing into each digit box reaches the right setter, in positions one to four. It should check that tapping the resend text fires the resend callback, not submit. It should also check that the toolbar receives the lifecycle owner, reports pending bindings and is invalidated along with the screen.